The login screen calls into the utility library through a class named `g0_2` and its method `a()`. Nobody can tell from the call sites what that is, and it is not the library's documented API. The same pattern appears on other screens and dialogs, which makes them hard to read and fragile when the library changes. The login screen should reach the application context through the library's public accessor, `Utils.getApp()`. It must behave exactly as before: the same link colours, the same link titles and URLs, and the same view model.

LoginActivity uses `g0_2.a()` in five places, and each time it appears to stand for an application Context. The two ClickableSpans colour their text with `getColor(2131099804)` and turn off underlining. Their clicks open WebActivity, taking the title from `getString(2131952068)` or `getString(2131952077)`, for the privacy and contract pages. `initViewModel` also passes it to `ViewModelFactory.getInstance`. The problem is purely the name: nothing at the call site tells a reader this is the app context. I want the library's public `Utils.getApp()` instead, and the import switched to match.

The surrounding code suggests another option: pass the activity itself, or the widget's context, for colours and strings. I'm not doing that. `ViewModelFactory.getInstance` probably keeps a shared instance, so handing it an activity could hold that activity beyond its lifetime. Also, resolving the colour through an activity theme could behave differently from what happens now. Keeping an application context avoids both risks, as long as `g0_2.a()` really returns the application, which I'm fairly confident of but should confirm.

The same replacement has to go through the rest of the project. That includes the fragments, the dialogs, HomeActivity, MyCourseActivity and QuestionReportActivity. In QuestionFragment, `a_2.j()` becomes `ActivityUtils.getTopActivity()`. In HomeActivity, `g.a(25.0F)` becomes `ConvertUtils.dp2px(25.0F)`. I still need to check the screens not yet covered. Verification should confirm three things:
- No import of the old unclear names remains and the project still compiles.
- On login, both spans keep their colour and have no underline.
- Each span opens WebActivity with its own title and URL, and the view model is still created through the factory.